Several screens call LayoutUtils.setMargins to give views their scaled width and height, not their margins. Examples are the black phone and slanted card images and the toolbar back arrow on the tap-card screen. The name suggests a margin change, so readers misread what the calls do. Sizing calls should read as sizing calls, and margin calls should stay distinct.

In this fragment, the slantedCard image and the back arrow each get a setMarginsAllSides call for real margins. Those two, and the blackPhone image, each also get a call to LayoutUtils.setMargins with two dimension resources, such as read_frag_black_phone_height twice or read_card_frag_back_arrow_size twice. In other call sites the same pattern sits under comments like "Set width and height", so those two arguments are width and height, and the method is misnamed. I am calling a size-focused method, setSizeScaled, with the same arguments and layout type, so behaviour should not change. WebViewFragment's orientation-based variant is moving to setSizeFromOneDimension in the same spirit.

Renaming the helper is better than adding a comment at every call, because the misleading name shows up in many activities, adapters and fragments. Every caller has to switch at once, or the build breaks if the old name goes away. A check should confirm that each view ends up with the same scaled width and height as before, including calls that pass -1 to skip one dimension. It should also confirm that the margin calls keep doing what they did.